The background panel's callback, which reacts when the selected background model changes, toggles its views by passing raw integers 0 and 8 to setVisibility. A reader has to recall that these mean visible and gone, and nothing at the call site stops a wrong number. The same magic numbers appear in many other fragments and helpers across the project. The goal is for every visibility call in this callback to say plainly which state it sets, with identical behaviour at runtime. The colour and gradient sections must still swap exactly as before, so the code is easier to read and review.

In BackgroundModelCallback, when the incoming object is a MainBackgroundModel, the code sets the none button's selected state. Then it branches on getBackgroundMode(). In COLOR mode it hides gradientLayout and shows colorPreview, colorLabel and editButton, and it paints colorPreview with a ColorDrawable from getColorFrom(). In every other mode, NONE included, it does the opposite: gradientLayout is shown and the three colour views are hidden. All eight visibility calls use the literals 0 and 8.

The cause is readability, not a bug. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants keeps runtime behaviour the same. I'm not switching to a helper that takes a boolean, or grouping the colour views. That would change more than I need, and it would break the one-for-one mapping that makes this easy to review. I also keep GONE rather than INVISIBLE, so the layout still collapses the hidden views exactly as it does now.

The file doesn't import android.view.View yet, so I add that import next to the other android imports. Nothing else in the callback changes: the adapter's setSelectedPosition lookup and the colorToHex handling stay as they are. The same swap is happening in other places that use these literals, such as MusicControlFragment, BigSaleFragment, EffectFrameFragment, CutVideoFragment, AddMusicFragment, StudioMediaHolder, MultiTypeHolder and DispatchTask. Where those files lack the View import, they need it too. Any other remaining 0/8 calls across the project still need a look.

Since the behaviour doesn't change, a test only has to pin down the existing mapping. With a COLOR model, gradientLayout should be GONE and colorPreview, colorLabel and editButton should be VISIBLE, with colorPreview's background set from the model's colour. With a non-COLOR model, including NONE, each of those four views should be in the opposite state. The none button should be selected exactly when the mode is NONE.